The adapter that builds the sectioned item list, with category headers above their items, is hard to read and risky to change. Parameters and locals have meaningless names such as i, i2, z and str. Visibility is set with the bare numbers 8 and 0, and the inflater service is looked up by a raw string. A couple of expressions carry redundant casts or a manual argument array. Please make the class readable, with descriptive names and the framework's named constants. The list must look and behave exactly as it does now.

The adapter turns a flat list of ItemEntity objects into rows. rebuildIndex walks the items and inserts a header row whenever an item's category differs from the previous one, using a null-safe comparison. A null category gets an empty-string header, so that row is still treated as a header. Header text goes into the headers SparseArray and each item's source index goes into indexMap, both keyed by row. getItemViewType, getItem, getItemId, isEnabled and getView all branch on whether the row is a header. The logic is sound. It is just unreadable, because i, i2, z, str, inflate and itemEntity2 say nothing about what they hold.

The need is purely about clarity, so I am renaming rather than restructuring. In rebuildIndex, str becomes previousCategory, i becomes row and i2 becomes index, which makes clear that row moves ahead of index by one for every header. The Adapter methods get the conventional names position, convertView and parent. The constructor flag becomes showImages to match the field. In getView, the local inflate becomes row, because it is the row view being returned and not an inflation result.

Next come the literal values. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment that decoded them can shrink to its real point: both branches are set so recycled rows do not keep stale visibility. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value. getString accepts varargs, so I can pass itemEntity.priceCount directly instead of building an Object array by hand, and autoboxing gives the same Integer. In getItemId the explicit (long) cast on hashCode() is redundant. The conditional has a long on its other side, so the int is promoted anyway and the id value does not change. isHeader can return its comparison directly instead of going through a temporary. I am keeping the synchronized modifier, because whether anything relies on it probably needs a separate look and is beyond this cleanup.

I considered going further, for example a typed List<ItemEntity>, named constants for the two view types, or reworking the holder lookup. I am leaving those alone. Generics would touch setItems and the callers. The 0/1 view types are tied to getViewTypeCount, which I am not changing. A pure rename pass is easy to review for behaviour equivalence, and that is the whole requirement.

I have to preserve a few edge cases. When a recycled header view is passed in, getTag() returns null and itemViewHolder stays null. That is fine only because the header branch never touches the holder, so the ordering of the type check must stay the same. The empty-string header for null categories must still be non-null so that isHeader treats it as a header. The null-safe category comparison must keep its exact shape: a null previous category followed by a null item category inserts no new header, and switching between null and non-null does insert one. No other file has to change, because the public signatures keep their types and only the parameter names differ.

A test should pin down the current behaviour before and after the rename. For a list mixing categories, including null ones, it should check the header positions and texts, that getItem maps item rows to the right source index, and that getItemId returns the category hash for headers and the entity id for items. For item rows it should check that textSubtitle and imageIcon are GONE or VISIBLE as the description, picturePath and showImages call for, including on a recycled row.